The in-app review helper can't be followed without guessing. It types its callbacks with unclear short names from app.callbacks (p_2, l_2). It calls single-letter methods on Intrinsics and on the review task (f, e, d). It also declares the task as C2.l_2. I want the helper, its interface and its callback written against the standard Kotlin function types and the Play review Task API, with the usual null-check helpers. The runtime behaviour should stay exactly as it is. This matters because anyone touching the rate-app flow currently has to reverse-engineer what each call means.

Today `NetworkMonitorImpl` takes a `p_2` as `startRateAppFlow` and builds a `ReviewManager` from the context. It null-checks the manager, then requests a review flow. A failure handler is attached that only logs "startRateApp Failure" under the RateApp_Service tag. A success handler forwards the result to a `ReviewFlowCallback`, and that callback passes both the manager and the `ReviewInfo` to `startRateAppFlow`. The public entry point null-checks `startRateAppFlow` and returns early unless `previousRating` is exactly 5F. None of that logic is wrong. The problem is that every type and call it relies on has an unclear name. `p_2` and `l_2` are a two-argument and a one-argument function, `Intrinsics.f` and `.e` are the parameter and expression null checks, and `d`/`f` on the task are the failure and success listeners.

I'll switch to `Function2` and `Function1` from kotlin.jvm.functions, and to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. On the request result I'll use `com.google.android.gms.tasks.Task` with `addOnFailureListener` and `addOnSuccessListener`. I could keep the app.callbacks types and only add comments, or write thin adapters between them and the Kotlin types. Both leave two names for the same concept, and the standard types are what readers expect.

This can't be done in one file. `InAppReviewHelper` declares the same method with `p_2`, and its Companion launch helper uses `a_2`/`l_2` and the same task calls, so it has to move in step. `ReviewFlowCallback` has to implement `Function1`, hold a `Function2`, and call `invoke` instead of `m`. The other files in the app that use the same short Intrinsics, CollectionsKt and function-type names should be converted at the same time so the codebase stays consistent. Any remaining callers that pass lambdas into `startRateAppFlow` still need a look to confirm they produce a `Function2`.

The edge cases must not shift. A failed request still only logs and never reaches `startRateAppFlow`. A rating like 4.9 still returns before touching anything, and a null `startRateAppFlow` still fails its parameter check. A test with a fake `ReviewManager` should pin down four things. A successful request invokes `startRateAppFlow` once, with that manager and the returned `ReviewInfo`. A failed request does not invoke it. A `previousRating` other than 5F returns early. A null callback is rejected under the name "startRateAppFlow".